Several flow screens build the same header by hand: a back arrow, a caption as the title, no info button, and a close icon button on the right. The login, welcome, verification, confidentiality, sticker "start now" and generic flow-step screens each repeat this block. I want one shared header for flow steps so these screens look and behave the same and future tweaks land in one place.

Today each of these screens calls HeaderBar with onBack, onInfo = null, an actions slot holding an IconButton that fires onClose and shows the navigation_close drawable with a null content description, and a title that is Text of a string resource. Only the caption resource and the two callbacks differ. The shared generic FlowStep passes onBack ?: onClose, so a step without its own back handler closes the flow. I keep that fallback at its call site rather than build it into the shared header, because the other screens always have a real onBack.

I am adding a small composable in app.ui4 next to HeaderBar, called CloseHeaderBar. It takes a caption resource id, onBack and onClose and simply delegates to HeaderBar. That is enough for every current caller, and it is lighter than adding a close flag to HeaderBar itself. After the switch, each calling file other than the one holding FlowStep no longer needs its Icon, IconButton and painterResource imports, and imports CloseHeaderBar instead of HeaderBar. The Text and stringResource imports probably stay, since the rest of these screens probably still uses them. A UI test should check that the caption text appears and that the back and close buttons each fire their own callback.